The ID-card scan screen in the wallet gates photo capture on the storage-write permission, even though what it actually needs is the camera. If a user has granted storage but not camera, capture starts anyway. Every prompt also asks for both permissions, which is confusing and can fail on newer Android versions. The screen should check for and request only the camera permission before opening capture. Two small problems in the recognition upload should also be fixed. When the response cannot be parsed, the user is told nothing. When there is no network, the loading dialog is left spinning.

Right now checkPermissionAndCapture tests ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. If that is granted, it calls startFrontCapture or startBackCapture depending on pendingCaptureType. If not, it requests both WRITE_EXTERNAL_STORAGE and CAMERA. The denial branch of the permission result does the same thing. It asks shouldShowRequestPermissionRationale about the storage permission, and its dialog re-requests both. So the gate checks the wrong permission. Capture can start without camera access, which will probably crash or fail inside the capture code. And users who deny only storage get stuck behind a prompt for something the flow doesn't need.

My plan is to make CAMERA the single permission everywhere it appears: the initial check, both request arrays, and the rationale check. I also update the comments so they say camera only. An alternative is to keep asking for both and check both. But I would first need to confirm that capture writes to shared storage through a path that requires the permission. Since WRITE_EXTERNAL_STORAGE is effectively meaningless on recent API levels, gating on it is the root problem. The rationale dialog's message still mentions storage. I am leaving that text alone for now, but it probably should be reworded. The granted branch of onRequestPermissionsResult needs a look too, to confirm it looks at the camera grant result and not a stale index into a two-element array.

In the recognition request, the JSONException catch is empty, so a malformed response silently does nothing. I will show a "数据解析失败" toast there. Whether the loading dialog is dismissed before that point on this path still needs checking. In the no-network else branch, the code shows "当前网络连接不可用" but never dismisses the loading dialog that was probably shown before the check. I am adding dismissLoadingDialog() ahead of the toast.

Tests should pin down a few things. With only camera granted, capture starts for both front and back types. With camera denied, the request contains exactly CAMERA. After a denial, the rationale dialog appears based on the camera permission and re-requests only it. With no network, the loading dialog closes. A malformed recognition response produces the parse-failure toast.